In the course list, any course whose exam score is 60 or more shows the score view and hides the study entrance, even when it was not rejected. Only rejected courses should get that view. Also, once the exam window is open, the exam button should be tappable again.

The score-display condition currently reads as `examStatus == REJECT && peacetimeScore >= 60 || examScore >= 60`. Because `&&` binds tighter than `||`, a non-rejected item with an exam score of 60 or more also lands in this branch. That branch hides `tv_study_entrance` and fills in `tv_online_score`, which is wrong for items that were not rejected. The intent is clearly "rejected, and either score passes," so I add parentheses around the two score checks rather than reordering or splitting them. I also update the comment, since it describes the old precedence behaviour. Items that are REJECT with both scores under 60 still skip the branch.

Further down, when `examStatus == 1` and the current time falls inside the exam window, the code sets the text to "考试". The preceding comment mentions a path that sets "待考试" and disables the button, and nothing here turns it back on. Because views are recycled, the button can probably stay disabled. I explicitly enable `tv_supplement_exam` in that branch. A test should check both fixes: a non-rejected item with a high exam score keeps its study entrance, and a recycled holder for an in-window status-1 item shows an enabled button.